Some drawing code in the app passes bare integer literals where a colour or pixel-format value is expected. One example is the cutout paint in NonMaterialStaticTextField, which is set to -1. The intent is hard to read. These spots should use the named Android constants so reviewers can see at a glance what each value means, with no change in rendering.

In NonMaterialStaticTextField the cutoutPaint is set up as a FILL_AND_STROKE paint with a DST_OUT xfermode. Its colour is given as -1. As a packed ARGB int that is 0xFFFFFFFF, which is opaque white. The value works, but a reader has to decode the int to see that the cutout erases with full alpha. I'll use Color.WHITE, which is the same int, so the DST_OUT result is unchanged. That means importing android.graphics.Color. I won't switch to a setARGB call or a colour resource, because that adds indirection for a constant that never varies.

The same pattern shows up elsewhere. ShadowPaints sets innerPaint to 0, which is Color.TRANSPARENT. The two getOpacity overrides in CardHelpLayout return 0, which matches PixelFormat.UNKNOWN, so those get the named constant and its import. Every replacement keeps the same numeric value. A pixel or screenshot comparison of the text field cutout should stay identical.